The saved split videos screen leaks resources and can crash or misbehave when the user leaves it. The background loader can run after the activity is gone and dereference a null activity. The media cursor stays open if reading it throws. The metadata retriever is never released. A pending timer keeps running after destroy. A failed interstitial load leaves the screen thinking an ad is still showing. The screen should clean up after itself on every path and survive being closed mid-load.

Right now `doInBackground` pulls the activity from a weak reference and writes `activity.downloadedVideos` with no null check. If the user backs out while the scan runs, the reference can be cleared and that line throws. I return early when the activity is null instead of restructuring the task, because there is nothing useful to compute without it. In `buildVideoMap` the cursor is closed only at the end of the try body, so any exception while iterating skips the close. I declare the cursor before the try and close it in a finally. That covers both the normal path and the catch path.

The metadata check creates a retriever that is never released. Its catch returns false, so I add a finally that calls `release()`, wrapped in its own try because release can itself throw. The finally also runs on early returns inside the try, which is what I want. In the ad listener, `onAdFailedToLoad` clears `interstitialAd` but leaves `adShowing` as is. It probably stays true and blocks later logic that checks it, so I reset it there too. `onDestroy` currently only calls super; I cancel `timer` there when it is non-null so it stops firing against a dead activity.

Tests should do four things. Finish the activity during the load and confirm there is no crash. Force an exception mid-cursor and confirm the cursor is closed. Simulate a failed ad load and check that `adShowing` is false. Destroy the activity and confirm no timer tasks run afterwards.